The dashed-line helper in LineDrawing calls DrawScope through opaque short names: S0 to convert dp to pixels, c() to get the canvas size, and a static x1 to draw the line. Nobody can tell from these what the code does, and they break whenever the Compose library they point at changes. The helper should go through readable, stable entry points instead. The line it draws must stay exactly the same: dash and gap lengths, stroke width, round cap, and vertical position.

Right now drawDashedLine converts dashLength and strokeWidth to pixels with drawScope.S0. It builds a dash PathEffect whose dash and gap are both dashLength. It runs the line from x = 0 to the width from drawScope.c(), at half the stroke height in pixels. Then it draws through DrawScope.x1 with a round cap and the default mask 448. S0 is the dp-to-px conversion, c() is the size, and x1 is the defaulted drawLine. Those names carry no meaning and are fragile. Other call sites are getting the same treatment: FontStyle, LineHeightStyle, SizeKt, LazyGridScope and LazyListScope now go through ComposeJvm wrappers. So I'm routing these through ComposeJvm as well, using Density_toPx_0680j_4, DrawScope_getSize_NH_jbRc and DrawScope_drawLine_default. This matches the wrappers already used here for Size_getWidth_impl and StrokeCap.

The argument list to drawLine stays the same: color, start, end, stroke px, cap, effect, alpha 0, null colorFilter, blend mode 0, mask 448, null marker. So every default the mask selects is filled in the same way as before. I'll check that the wrapper decodes the mask the way the library's $default does, and that the toPx and size wrappers exist with these exact names in ComposeJvm. Whether they do is still to be confirmed. A test should draw onto a known-size canvas and check the dash period, the stroke thickness, and that the y position is strokePx / 2. Above all, it should check that the end x equals the canvas width.